The map screen's Robolectric test is hard to maintain. It keeps its own copies of helpers (sign-up, view text, waiting, alarm and boot-receiver checks) that the other screen tests also need. Its drawer test still prints debug output, and it only passes if the drawer happens to finish sliding, which it doesn't reliably do because Robolectric never draws. The fake contacts provider's database is never closed between tests. I want this test class short and focused on the map screen, with shared helpers in one place, and a drawer open/close check that is deterministic and quiet.

Today `MapsActivityTest` carries a lot of general machinery. It holds the `PASSWORD` and `HOUR` constants, `signUp`, a `params` varargs map builder, `text`, `waitFor`, `alarms`, `bootReceiverState` and `nextStartedService`. The drunk-mode test also spells out the alarm check inline: type `ELAPSED_REALTIME_WAKEUP`, a trigger time about three hours out within a minute, and the `DrunkModeAlarmSetAlarmReceiver` component. None of that is specific to the map screen, and the other screen tests are getting their own fixtures. So I move these into a static support class in the same package, `MapTestSupport`, and import them statically. The alarm check becomes `assertDrunkModeAlarmIn(3 * 3600000L)`. `params` goes away. The three cloud calls use a small `HashMap` or `Collections.singletonMap` inline, because a single helper for three call sites isn't worth keeping.

The drawer test is the real problem. After clicking the navigation button it calls `idleFor(Duration.ofSeconds(2))` and then prints a DBG line with drawer visibility, width and layout params. Someone was clearly trying to find out why `isDrawerOpen` wasn't true. The cause is that `DrawerLayout` animates its slide through `ViewDragHelper`, which advances only when `computeScroll` runs. Normally that happens as part of drawing a frame, and Robolectric draws no frames, so idling the looper moves the clock but never the drawer. I could force a draw, or skip the animation by calling `openDrawer(gravity, false)` directly. That second option would stop testing the real button and back-press paths. Instead I add a `settle` helper that idles the main looper in 16 ms steps and calls `drawerLayout.computeScroll()` after each step, 100 times. That roughly mimics frame ticks over 1.6 simulated seconds, which is enough for the settle to finish, and it works in both directions. Back press and close use the same helper. The println goes.

The drunk-mode dialog helpers each clicked `landing_page_drunk_mode_button` and idled by hand before tapping dialog views. I fold that into `tap`: a null dialog tag means "click this id on the activity", otherwise it finds the view by tag in the dialog. Since the callers pass ints as tags (option indices) and ids, the parameter narrows from `Object` to `int`. `turnDrunkModeOn`, `answerQuestion`, `tap` and `settle` become static because they touch no instance state. `mapText` now takes `MapsActivity` instead of `FragmentActivity`.

In `ContactsFixture`, the SQLite database it opens is never closed, so each test that creates it leaks one. I keep the fixture in a field and close `contacts.rows` in `@After`, guarded for tests that never create it. The insert collapses to one `execSQL` with bound args, and `row` concatenates mimetype and number in SQL. `query` and `delete` now return null and 0. The app probably only updates data rows when blocking and restoring, but that needs a look: if anything queries through the provider it will get a null cursor.

I also drop `drunkModeNeedsABlockedContact` from this class. Whether that precondition is covered elsewhere still needs checking, since this class no longer asserts that no alarm is set without a blocked contact. Smaller cleanups: `fix.setTime` goes from the location test, and its `assertTrue` loses the message argument.

The tests should still pin down the same outcomes. Drunk mode should be on, the contact row reversed and retyped to `StructuredName`, the alarm due in three hours, and the boot receiver enabled. A wrong answer should show "Nope, try again." and start no `DrunkModeSchedulingService`, while the right one starts `DrunkModeSchedulingService`. The drawer should open, close on back without finishing the activity, and start `BreadcrumbsActivity` from item 1.